The intro-price countdown in CallbackDispatcher is started by handing a hand-built continuation object, IntroPriceCountdown, to launch as its block, together with a trailing null. That form is hard to read and easy to break. The countdown should start as an ordinary coroutine on the IO dispatcher, from the special-offer start time, and should behave the same as it does now.

Today, when the offer branch is taken, CallbackDispatcher reads the special-offer start time from IntroPriceChecker.getSpecialOfferStartTime(). It then calls launch on NetworkInfo2.getScope() with Dispatchers.IO and passes `block = IntroPriceCountdown(startTime, target, null)`. That object acts as a continuation and coroutine body in one, and the trailing null is probably a completion slot that the caller must fill by hand. Related callers are moving to the same shape: SkuDetailsLoader and ActionSettingsCoroutine are now called inside an ordinary launch lambda. I want CallbackDispatcher to match, so the countdown becomes a suspend function, introPriceCountdown(startTime, target), called from a normal `launch(Dispatchers.IO) { }`.

I am choosing a suspend function over a kept class because callers should not need to know anything about continuations. The dispatcher and the start time stay the same, so the observable timing should not change. introPriceCountdown has to exist as a top-level suspend function in the main.ui package, and the import must change to match. The else branch, with its try around the dialog, stays as it is. A test should check that the countdown begins from the special-offer start time and reaches the target as it does now.